The family photo sync poll coroutine no longer compiles against the current photos and intelligence code. It reads cache fields and calls an app method that don't match the current APIs. Sync must again start on time and request media permissions properly.

Right now the poll coroutine waits 5000 ms. It then checks `cache.limited` or `uiState.value.count > 0` before calling `startSync`. In the other branch it takes `AppGlobals.defaultState` as an `App`, gets permissions from `PackCatalogs.mediaPermissions()`, and calls `fetchInBackground` on them. `PackCatalogs` is used but never imported, and the other names probably no longer match what `FamilyPhotoSync`, its UI state and the photos app type expose. The limited-access flag and the shared count now appear to live on `uiState.value` as `limitedSelection` and `sharedCount`. The permission call is really a request, so it should use `requestPermissions`.

I'll import `app.intelligence.PackCatalogs` and bring in `PhotoUtils` under the alias `App`. That keeps the local `val app: App` declaration unchanged instead of renaming the type everywhere. The trigger condition stays the same: limited access, or a shared count above zero. I still need to check that `AppGlobals.defaultState` is actually typed as `PhotoUtils`. A test should confirm that sync starts after the delay when the selection is limited or `sharedCount` is positive, does not start when neither holds, and that the permission branch requests permissions before it syncs.